The news feed crashes when a news entry arrives without a followee. Binding reads fields from `followee` unconditionally: the name, the collection title, and the avatar URL. Separately, when an entry's time can't be parsed, the row keeps the time text from whatever item it showed before. Since rows are reused while scrolling, it then shows a wrong, stale timestamp.

Rows with incomplete data should render without crashing. An unparseable time should show no time rather than a leftover one.

In `NewsItemHolder.bind`, I dereference `newsData.followee` for `followeeName`. For Follow_type "3" I also read it for `titleText` and `collectionName`, and in the avatar fallback branch I read `followee.Portrait_url`. Any of these throws when the server sends an entry with no followee. `followee_user` is already null-checked before use, but `followee` is not. The time block catches parse exceptions but only logs them. The comment says outright that the previous bind's text stays, and on a recycled row that means a wrong timestamp.

I'll guard each `followee` read with a null check and pass null to `CommonUtils.setDecodedText` when followee is missing. I'm assuming that helper handles null, probably by clearing the view, and that needs a look. Passing null rather than skipping the call matters for the same reason as the time field. Skipping would leave the recycled view's old name or title in place. For the avatar I'll make the else branch conditional on followee being present. That does leave the previous image on a recycled row, so I still need to look at how `loadImage` handles reuse. In the catch block I'll set `timeText` to an empty string and update the comment to match. `newsData.follower` and `Follow_type` are still dereferenced unguarded. That's out of scope here, but it's worth noting.

The notice list has the same two problems. `alert.data.type` is read before any null check, and `noticeTime` goes stale on a parse failure. I'll handle both the same way there, treating a notice without data as a collect notice.

Tests should bind a news item with a null followee for both Follow_type "3" and another type. They should also bind an unparseable time after a valid one and assert the time text is empty.